The new Home screen cannot obtain its view model through the app's view-model factory. Today the generated view-model component only knows how to build the Live TV view model, so any request for the home view model falls through to the default factory. That factory cannot supply the movie, series, user-settings and watch-history repositories the home screen depends on. Home should be built with those dependencies so its rows can load.

Right now ViewModelComponentImpl advertises one key through KEYS, a Collections.singleton holding "app.livetv.LiveTvViewModel". Its provider map has a single entry that builds LiveTvViewModel from singletonComponent's repositories. The class comment says the Hilt factory sends every class not named in KEYS to the default factory. So app.home2.HomeViewModel goes there, and the default factory has no way to pass in its four constructor arguments. The fix is to list the home view model in both places. KEYS needs a second name, which rules out a singleton set, so I'm switching it to a HashSet built from Arrays.asList. The map also needs an entry that builds HomeViewModel from the component's movieRepository, seriesRepository, userSettingsRepository and watchHistoryRepository providers. That means swapping the Collections import for Arrays and HashSet, and importing HomeViewModel.

The key string must match the class name exactly in both KEYS and the map, or the lookup quietly falls back to the default factory. I'm keeping the map a LinkedHashMap, as it is now. A Robolectric test should build ViewModelComponentImpl with the app component and a fresh SavedStateHandle, then take "app.home2.HomeViewModel" from hiltViewModelMap. After a login it should wait until the sections fill and assert the row contents: the server's latest movies and series, the top-rated ordering, and empty continue-watching and favourites rows before any history exists.